The offline videos screen misbehaves when it loads downloaded videos. It fills the video list and toggles the empty-state message from a background thread, so the screen can crash or fail to show what is on the device. It also ignores the user's English/Nepali language setting. The screen should load reliably and follow the chosen language.

Right now `getDownloadedData` starts a plain `Thread`, calls `Looper.prepare()` so that code expecting a looper doesn't fail, then reads the Surakshitghar folder and fills the list and the empty-state views from that worker. Android only lets the main thread touch views, so this can throw or leave the screen stale. The existing comment relies on the catch to show the empty-state message when `listFiles` returns null, and that path also touches views. I could keep the worker and post only the view updates back, but listing one folder is cheap. Running the whole block through `getActivity().runOnUiThread` keeps the null-folder catch working as it does now, and `Looper.prepare` and its import can go. `getActivity()` could be null if the fragment is detached. That probably needs a look.

Separately, `setData` is never taken from the language preference. I'll read `SET_ENGLISH_ON` from the default shared preferences, defaulting to true, before `permissionCheckManual` and `createList` run. A Robolectric test should check that, after the main looper settles, the list shows the downloaded files, or the empty-state message when the folder is missing. It should also check that the language preference probably decides which titles appear.